The home screen fragment works, but its code is hard to read. In the elapsed-time helper, the two parsed dates are called `d1` and `d2`, and nothing tells you which is the saved refresh time and which is now. The JSON success callback names its response `jsonfile` and uses inconsistent casing such as `topnewsArray` and `postGUiD`. There are also leftover locals that are computed or built and never used. Please tidy these names and drop the dead values. Behaviour, logging and the refresh-threshold logic must stay exactly the same, so the cleanup carries no risk.

Right now `getElapsedMinutes` formats the current time with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It parses that value and the stored `refreshTimeStore.getTime()` value into `d2` and `d1`, then subtracts `d1` from `d2` to get `diff`. If the sign of `diff` is -1, it sets `elapsedMinutes` to 16. Otherwise it logs both timestamps under "Data1" and "Data2" and divides `diff` into minutes. Along the way it also computes `diffHours` and never reads it. A later setup method builds an unused `rLayoutManager` right before the `topNewsLayoutManager` that is actually configured. The network success handler uses `jsonfile`, `topnewsArray` and `postGUiD` across nine nearly identical category loops.

Nothing here is functionally broken. The problem is readability and noise. `d1` and `d2` force the reader to trace which string fed which variable before they can tell whether a negative `diff` means the saved time is in the future. Renaming them to `savedDate` and `currentDate` makes `currentDate.getTime() - savedDate.getTime()` read as it means. The unused `diffHours` and `rLayoutManager` mislead someone into thinking hours or a second layout manager play a part somewhere.

I am limiting this to renames and dead-local removal rather than folding the nine category loops into a shared helper, even though the repetition invites it. A helper would change structure, touch every category's cache-storing branch, and deserve its own review. A pure rename keeps the risk near zero. Likewise, I'm not touching the odd fallback of 16 minutes for a negative difference, or the fact that `currentTime` is assigned to a field. Both are outside the scope of naming.

For the renames, I need every use in the method to move together. In `getElapsedMinutes` that means the declarations, both `format.parse` assignments, the subtraction, and the two `Log.v` calls. The log tags "Data1" and "Data2" stay as they are, so existing log filtering still works, and only their argument expressions change. In `onSuccess`, the parameter becomes `response` and must also be renamed in the `super.onSuccess` call, the "ResponseJObj: " log and `getJSONObject("data")`. `postGUiD` becomes `postGuid` in each category loop: top news, Pakistan, world, business, markets, sports, entertainment, sci-tech and featured photos. Missing one would still compile, since each loop declares its own local, so an omission would be quiet. The JSON key strings "guid", "Top News" and the rest stay untouched, so parsing is identical.

One edge case is shadowing. `response` as a parameter name must not collide with a field or an outer local inside the anonymous handler. It probably doesn't, but I should check the surrounding class before renaming. Removing `rLayoutManager` is only valid if nothing below it in that method refers to it. `diffHours` is scoped inside the else branch, so deleting it is clearly local. Since `LinearLayoutManager` is still used for the top-news list, its import stays needed.

There is little new behaviour to test, but a test would be worth having to guard the refactor. Given a stored time some minutes before now, `getElapsedMinutes` should return that minute count. Given a stored time in the future, it should return 16. Given an unparsable stored string, it should take the ParseException path as before. For the handler, a sample payload with a "Top News" array should still yield `NewsItem`s carrying the "guid" value in the same constructor position.